The colour helper class `ColorUtils2` in `com.tencent.qqpinyin.util` has a name that says nothing about what it does. The "2" suffix reads like a leftover duplicate of some other colour utility. Callers across the skin store, privacy dialogs, sound panel and voice package screens use it to blend colours and to build pressed-state colour lists. Give it a descriptive name so readers know what it is for, and keep every existing behaviour exactly as it is.

Today `VoicePackageFragment` imports `com.tencent.qqpinyin.util.ColorUtils2` and uses it in two places. The first builds the grey "more" text colour list with `createPressedColorStateList(normalTextColor, pressedTextColor)`. The second computes the pressed button blue with `blendColors(normalTxtColor, overlayColor)`, which lays the 10% black overlay on 0xFF0084FF. `KeySkinStyle`, `SkinDIYPhotoActivity`, `PrivacyDialogs` and `SoundPanel` use the same class, and `KeySkinStyle` and `SoundPanel` also call `multiplyAlpha`. All three methods blend or scale colours, so I'm renaming the class to `ColorBlendUtils`. The name describes what its methods do, and it doesn't imply a sibling "ColorUtils" version 1.

I'm doing a plain rename and not merging these helpers into some other colour utility class. A rename keeps every method signature and argument order unchanged. For example, `PrivacyDialogs` passes the overlay first to `blendColors`, while this fragment passes it second, and a merge could quietly change that ordering. So this file only needs its import and its two call sites updated, and the other callers change the same way, including the comment in `KeySkinStyle` that mentions the old name. The class file itself also has to be renamed. I'll search the whole project for any remaining `ColorUtils2` references, including reflection, ProGuard rules and any other files that may use it. A compile check is the main guard. Any existing test of `blendColors`, `multiplyAlpha` or `createPressedColorStateList` should still give the same values after the rename.